This activity's widget category selection screen no longer builds against the current analytics tracker and the widget customize fragment. It reads tracker values such as the stack content type, screen name, category and source as if they were properties. It also calls the tracker's screen entry, exit and back events, and the fragment factory, with argument names those APIs do not declare. Please bring the activity back in line with those APIs so it compiles again. The analytics events, the "settings" back destination fallback and deep-link tab selection must behave exactly as they do now.

Right now the activity talks to `tracker` in two ways that no longer match what the tracker offers. It reads values as properties: `contentTypeFromStack`, `screenNameFromStack`, `categoryNameFromStack`, their L2 variants, and `source`. It also calls `trackBackButton`, `trackScreenExit`, `pushScreenInfo`, `trackScreenView`, `trackAppActivations` and `trackAppVisits` with named arguments such as `previousContentGroup`, `backNavigationType`, `isActive` and `contentType`. The tracker this file uses probably exposes those values as `getContentTypeFromStack()`, `getScreenNameFromStackL2()`, `getSource()` and so on. Its parameter names also don't match the labels used here, so the file fails to compile. `WidgetCustomizeFragment.newInstance` has the same kind of mismatch: it takes `tab`, not `currentTab`.

The fix I want is mechanical. I'll swap each property read for the matching getter call and pass the tracker arguments by position instead of by name. I could try to guess the declared parameter names and rename each label to match. But that ties this file to names that have evidently shifted once already, and they may not be usable as labels at all. Positional calls compile whatever the declaration calls its parameters, and the other settings screen is being changed the same way. For the fragment I keep a named argument and just rename it to `tab`, because that factory is under our control and the label documents what the integer means.

The risk with positional arguments is order. With labels, a wrong order was harmless. Without them, every call must follow the declared parameter order exactly, or values land silently in the wrong slots. I'll keep the existing sequence. For `trackBackButton` that is previous group, screen, category, then the L2 current group, screen, category, then the back type. `trackScreenExit` gets "Settings", the screen name, null, the trigger type and the destination. `pushScreenInfo` gets the screen name, department, "Settings", null and true. `trackScreenView` keeps its odd mapping, which the comment already explains. The stack values read before `pushScreenInfo` describe the screen being left, yet they go into the "current" slots. I'm not changing that here. The activation and visit calls take the source first, then "Settings". I still need to check each declaration to confirm the order lines up.

The interface declarations elsewhere are tightening nullability; `setNavigationToScreenDestination` and `setNavigationTriggerType` now take non-null strings in at least some implementations. The destination here is still `getContentTypeFromStackL2() ?: "settings"`, so it is never null. The trigger type is always one of two literals. The nullable getter results go into `trackBackButton` and `trackScreenView`, so I should check that those parameters still accept null. If any stack getter now returns a non-null type, the elvis fallback becomes dead but harmless. Deep-link handling is unchanged: a missing URI or `currentTab` still gives tab 0, and a non-integer value still throws from `toInt`.

Other call sites of these tracker methods and of `newInstance(currentTab = …)` probably need the same treatment. I'll search the project for the old property names and the `currentTab` label rather than assume this file is the only one.

For tests, I'd record calls with a fake tracker and assert the argument order of each event. The back event should carry the L1 values as previous and the L2 values as current, and set the destination to "settings" when there is no L2 entry. The view event should receive the pre-push stack values in its last three slots. Exit should send "Settings" and the stored trigger and destination. A deep link with `currentTab=1` should open the fragment on tab 1, and no parameter should give tab 0.